The fragments hard-code raw numbers where Android already provides named constants: API-level checks compare against bare 14, 21 or 23, and transparent colours are written as 0 or 0x00000000. Readers have to remember what each number means. The code should use the framework's named constants so intent is clear at a glance, with no change in behaviour.

In this fragment the web view setup branches on Build.VERSION.SDK_INT >= 14, because setTextZoom needs API 14. Older devices fall back to setTextSize(LARGEST). Both branches set the background to 0x00000000 so the layout shows through. The comments explain the numbers, but the constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Color.TRANSPARENT say the same thing directly. ICE_CREAM_SANDWICH is 14 and Color.TRANSPARENT is 0, so the comparison and the colour stay the same. I could write a local constant instead, but the framework names are the ones other Android developers recognise, and HelpFragment already uses Color.TRANSPARENT.

I'll need the android.graphics.Color import here. The same cleanup applies across the sibling fragments: the 21 and 23 checks become LOLLIPOP and M, and the zero colours in the plot paints and list rows become Color.TRANSPARENT. In MarketIndicesFromLendersFragment, setMixedContentMode(0) should become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'll confirm that constant equals 0 so behaviour doesn't change. No new test is needed beyond checking that the pages still render transparent with enlarged text on both sides of the version check.